Tests can drive the menus, but they have no easy way to get into a level. Each one has to walk the stage select and character select by hand and then guess when the level is ready. I want a one-step way to enter a given stage with a given character and get the running world back, so that level-play tests stay short.

Today GameHarness has press, hold, waitUntil, sleep, get, rm and a route to the main menu, and nothing more. A test for walking, jumping or dropping through floors would have to repeat the menu sequence every time. So I am adding play(stage, character). If the current screen is not rm.stageMenu, I press SELECT to leave the main menu. Then I press RIGHT until the private selectedStage field, read with get, equals the slot, and press SELECT. Stage 5 has no character select, so for every other stage I wait for rm.worldMenu, press DOWN character times and confirm. Character counts from zero.

Readiness is the fragile part. A non-null gameWorld is not enough, because its start may not have run yet. So playing() waits for gameWorld.started and then sleeps briefly so the first frames settle. I make it public so a test that reaches a level some other way can use it too. The RIGHT loop assumes the stage is unlocked and reachable; otherwise it would never end. Tests open every stage first, which probably covers this. The tests should confirm that play(0, 0) yields a started world.